The room availability header pager adapter still uses the old `model.RoomAvailability` type. Rooms are now represented by `RoomUnavailabilities` from `app.model`, and the other header-view adapters and their formatter are moving to it. This adapter needs to match them so the header keeps compiling and showing room names and favourites.

At the moment `RoomAvailabilityHeaderPagerAdapter` holds a `mutableListOf<RoomAvailability>()`. Its `getFormatter()` returns a `(RoomAvailability) -> CharSequence` lambda that reads `it.room` and checks `room?.favourite == true`. The sibling `RoomAvailabilityPagerAdapter` and `RoomAvailabilityPagerAdapterFormatter` are switching to `app.model.RoomUnavailabilities`. The first is a `Header.Adapter` implementation, like this one. If this adapter keeps the old type, the header pairs adapters and formatters whose item types no longer agree.

The simplest fix is to swap the import, the list's element type and the formatter's parameter type, and leave the formatting body alone. That only holds if `RoomUnavailabilities` exposes a nullable `room` with a `favourite` field, which I still need to confirm. The other formatter reads `data.room?.name` on the new type, so `room` and `name` are probably there. I also need to check whether anything still passes old `RoomAvailability` objects into this adapter's `items`.

A test should build a `RoomUnavailabilities` with a favourite room and one with a null room, then check that the formatter's output is unchanged from before.